The data-binding classes route their button clicks through a listener helper class and a callback interface whose names, `b52` and `OooO00o`, say nothing about their purpose. Anyone reading `ActBuyBindingImpl` or its sibling bindings has to look up what that class is before they can follow where a buy or link click goes. The helper and its callback should have descriptive names wherever they are used, and click behaviour should not change.

Today `ActBuyBindingImpl` implements `b52.OooO00o` and builds two `b52` instances in its constructor. One is tagged with source id 2 and stored in `mCallback1`. The other is tagged with source id 1 and stored in `mCallback2`. Clicks come back into the overriding `OooO00o(int, View)`, where source 1 buys the selected price and source 2 opens the link. Because the method name is unclear, the class-level doc has to explain that clicks arrive "through OooO00o". I will rename the helper to `ClickDispatcher`, its nested interface to `Callback2`, and the method to `onViewClick`. I am renaming rather than adding a wrapper class, because a wrapper would leave the unclear names in place and add a redundant layer. I also keep the id-to-action mapping and the null-safe local reads of `priceVM` and the other view model exactly as they are.

The rename has to reach every implementer at the same time, or compilation breaks. That covers `ActMainBindingImpl`, `FgNavBindingImpl`, and `ActMeBindingImpl`, which currently refers to a differently packaged `ui.p.b52` by its full name and should import the new class instead. The sibling `a52` in the base module gets the same treatment, becoming `PositionClickListener` with `ItemClickCallback.onItemClick`. Since the ids stay the same, a test only needs to confirm that each source id still triggers the same view-model action, and that a click is ignored while that model is null.